The custom-parameter keys on a biz data model request are scattered through the query and save helpers as bare string literals: "excludeMemberUseAllMember", "isSdkPaginationSupported" and "task". The same literal is retyped at every read and write site. A typo in any one of them silently turns a flag off, or makes the task number fall back to "unknown", and nothing flags it. These keys should each be defined once and shared, so that every producer and consumer uses the same name. Query and save behaviour must not change.

In MDDQueryServiceHelper, three query paths each read the custom param "excludeMemberUseAllMember". Each checks that getCustomParam() is non-null, fetches the value, and treats only a Boolean TRUE as enabling the flag. The result goes to OlapServiceHelper.queryDataReaderWidthVirtualDim. The validation path writes "isSdkPaginationSupported" from bizModel.isMddx(). MDDQueryServiceUtils repeats the exclude-member read twice more, and RDSSaveServiceHelper reads "task" for the job's task number. Because the keys are plain literals, nothing ties a writer to its readers. A misspelled key just yields null, which leaves the flag false, which is why the task asks for one shared definition.

I'm putting the request-level keys, the exclude-member flag and the task key, into a shared holder next to BizDataModelRequest, called BizDataModelRequestKeys. That way callers that build requests and the helpers that read them reference the same constants. The pagination-support key is set and read inside the MDD query code, so it belongs as a constant on MDDQueryServiceUtils instead of the public key holder. I'm deliberately not adding a typed accessor on the request, such as a boolean getter. That would be tidier, but it widens the request API and could subtly alter the Boolean.TRUE.equals semantics. Swapping in constants is a pure rename.

The edge cases have to survive unchanged. A null custom param map still yields false. A String "true" still does not enable the flag, as the existing comment says. The containsKey check on the task key stays, so the "unknown" fallback is kept. Each constant's value must equal the old literal exactly. External callers probably still put raw strings into the map, and any drift in the constant's value would break them quietly. I still need to search the project for other literal uses of these three keys and switch them over, including wherever "isSdkPaginationSupported" is read later on.

A test should pin the constant values to the historical strings. It should also cover the flag itself. A request whose custom param is Boolean.TRUE under the exclude-member key passes true to the OLAP reader, while a String "true", a missing key or a null map passes false. A save request carrying the task key should produce that task number, and one without it should produce "unknown".